On the followed-comics list screen, pull-to-refresh never stops. After the reload finishes, whether it succeeds or fails, the spinner keeps turning. Separately, the list's adapter stays attached after the fragment's view is destroyed, which holds on to the old view tree. The refresh indicator should clear when loading completes, and the view should be released cleanly.

The swipe-refresh listener calls loadFollowComicsDetail(), which shows followProgressBar and observes viewModel.loadAllFollowComics() with viewLifecycleOwner. The observer hides the progress bar and handles the LoadingItem or error case. Nothing ever sets swipeRefresh.isRefreshing back to false, so the spinner stays up indefinitely. I want to reset it at the top of the observer, next to toGone(), so it runs on every outcome, success or failure. Setting it to false when the load came from the initial call instead of a swipe does no harm.

For the leak, the RecyclerView keeps its adapter, and the adapter is probably a groupAdapter held at fragment scope. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear recyclerView.adapter in onDestroy. I capture the RecyclerView in a local first rather than reading it through binding at that point, because binding may already be cleared by then. A test should check that the refresh indicator turns off after both a successful load and a failed one.